Coroutine launches across the codebase go through CoroutineLauncher.createDeferredCoroutineDefault, a helper with an opaque trailing bitmask argument and null placeholders. That makes it hard to tell which context and start mode each call uses. Launches, including MediaCounter's load job, should state their context and start mode directly through the standard kotlinx.coroutines launch API.

In MediaCounter, the load path cancels any existing job and then assigns loadJob from CoroutineLauncher.createDeferredCoroutineDefault. The call passes scope, CoroutineScopeHolder2.dispatcher, a null start and a CountCollector, plus a trailing 2. That 2 is probably a defaults mask meaning "use the default for the start parameter". Nothing at the call site shows that the coroutine starts in DEFAULT mode. A reader has to know the helper's masking convention to know what happens.

I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out and the same dispatcher and body, so behaviour should stay the same. I would not keep the wrapper and just document it, because making every call site explicit is the point. The same rewrite applies elsewhere. Callers that passed a null context with mask 3 need EmptyCoroutineContext.INSTANCE added, and every touched file gains the new imports. loadJob must still receive the returned Job so the cancel on the next load keeps working. A test should check that a second load cancels the first job and that the count is still collected on the given dispatcher.